On the workout edit screen, the add-workout button's text sometimes stays red after the user presses it and then drags off or scrolls, when it should return to white. Separately, getBackgroundColor returns colors that differ slightly from the view's real background color. Both should behave correctly: the text resets whenever a touch ends, and the color comes back exact.

The touch listener on add_workout sets the text red on ACTION_DOWN and back to white only on ACTION_UP. When a gesture is cancelled, for instance because a parent takes over the touch for scrolling, the view receives ACTION_CANCEL instead of ACTION_UP. So the red color sticks. I'll treat ACTION_CANCEL the same as ACTION_UP. Whatever the listener returns below that branch stays as it is.

getBackgroundColor casts the background to ColorDrawable, draws it into a 1x1 bitmap and reads the pixel back. That bitmap is ARGB_4444, which keeps only 4 bits per channel, so the low bits of each channel are lost. Callers that compare the result with a resource color can get a mismatch. I could read the color directly with ColorDrawable.getColor, but that call is not available on older API levels. So I'll keep the draw-to-bitmap approach, switch to ARGB_8888 so the pixel keeps the full color, and update the comment. The cast still throws if the background is not a ColorDrawable. A test should check that a semi-distinct color such as 0xFF123456 comes back unchanged, and that a cancelled touch restores white text.